The splash screen's delayed runnable still uses the old null-check helper, the old `AppController` field for the ad flag, and an old static launch helper on `ActivitySplash`. The rest of the app is moving to the standard Kotlin runtime checks and one shared-preferences holder on `AppController`. This class needs to follow so the project agrees with itself and builds. Each mode's behaviour must stay exactly the same.

The `run()` switch in `SplashRunnable` has four paths. Mode 0 opens the main activity. Mode 1 first sets `adsEnabled` to `Boolean.FALSE` and then opens the main activity. Mode 2 and the default case both go on to the next screen. Every path null-checks `this.splash` through `NullCheck.checkParameter`. Mode 1 writes the flag through `AppController.session`. Modes 2 and default call the static `ActivitySplash.launchNextScreen(splash)`.

The neighbouring classes are being moved to `Intrinsics.checkNotNullParameter` and to `AppController.sharedPrefs`, which replaces `adManager`, `instance` and `session`. Leaving this class on the old names would keep it tied to helpers the project is dropping. I'll make the same swaps here. The next-screen step becomes an instance call, `splash.navigateNext()`, on the activity the runnable already holds. `navigateNext` still needs a check that it is reachable from this package and does what the static helper did.

The `this$0` label and the order inside mode 1 must stay as they are: the flag is set before `openMainActivity()`. A test should run each mode against a fake splash. It should confirm that mode 1 leaves `sharedPrefs.adsEnabled` false before the main activity opens, and that modes 2 and 3 both navigate onward.